Logging across the app goes through an unreadable helper, `j.a.a_2`, with single-letter methods `a` and `b`. No one reading or grepping the code can tell which calls are debug output and which are errors. The ninepatch cache should log through the app's readable logging facade at the same severities it has today, so failures are easy to find and the code is easier to maintain.

In the ninepatch cache, every log call goes through `j.a.a_2`. The messages are: failing to create the cache directory, failing to store the image, failing to close the stream, a chunk saved, and a chunk save failure. Only the format strings show the intent. Comparing call sites in the other files, `a` pairs with routine progress messages and `b` with failures. So I read `a` as debug and `b` as error, and I'll map them to `timber.log.Timber.d` and `timber.log.Timber.e`. The same mapping is being applied across the other classes, so this file has to match them.

I could wrap the helper or add a local alias. A fully qualified `timber.log.Timber` call, with no new import, keeps this change a direct one-to-one substitution. The format strings and `%s` arguments stay the same, so output is unchanged apart from the backend. The Rx plumbing (`emitter.a()`, `dispose()`) is left alone. I still need to check that Timber is a project dependency and that a tree is planted at startup, or these calls log nothing. A test, if any, should check that an error path such as a failed directory creation logs at error level with the cache directory in the message.